The GUI builder passes a bare `1` as the grid layout when requesting default constraints or checking a container's layout, and it does so in many places. Readers can't tell what the number means, and the call sites could drift apart. Every grid-layout reference should read as the named grid layout, with no change in behaviour.

In this renderer, adding a layer calls `WidgetUtils.getComponentDefaultConstraints("layer", 1)`. The same literal `1` appears across the builder. It is in the tab renderer, the resources tree model, the work pane, and the transfer helper, where the result is cast to `WGridConstraints`. It also shows up as `layout == 1` checks, and a nearby comment there even has to explain that "Layout 1" means gridx-based. The number is the grid layout code, and nothing at the call site says so. I'll use `WContainer.LAYOUT_GRID` instead and import `WContainer` where it isn't already imported.

This is purely cosmetic. `LAYOUT_GRID` must equal 1, so the value handed to the constraint factory stays the same and the grid casts still hold. I'm replacing the literal at every site rather than adding a local helper, so there is one source of truth. Test setup calling `setLayout(1)` gets the same treatment. Existing DND tests should pass unchanged. A small check that `WContainer.LAYOUT_GRID == 1` would pin the assumption down.